The helpers in the tracker package and ResourceHelper carry confusing names. The activity-stack class is called ActivityTracker2, which is easy to mix up with the separate ui.ActivityTracker, and the resource lookups carry a stray "2" suffix, as in getDimensionPixelSize2 and getBitmap2. The classes and methods should get clear names, and every caller should compile against them. Behaviour must stay exactly the same.

StatusBarUtils asks ActivityTracker2.getActivity() for the top activity in setCurrentLightStatusBar and isStatusBarVisible. getActivity() returns the last entry of the static stack, or null when the stack is empty. The status-bar height falls back to ResourceHelper.getDimensionPixelSize2(R.dimen.space_25) when the system dimension is missing or the lookup throws. That name is hard to tell apart from ui.ActivityTracker. The class also has current() and getApplication(), which only duplicate getActivity() and the appContext field. Renaming the class to ActivityStack makes clear that it holds the stack, and I'm dropping those two aliases so there is one way to ask each question. I'm also dropping the "2" suffix on the ResourceHelper methods.

This is a pure rename. Null handling and the order in which a passed Activity overrides the tracked one stay the same, and so does the fallback dimension. The other callers need updating as well: NotchUtils, ui.ActivityTracker.closeAll, and the many views, renderers and dialogs that use the dimension and bitmap getters. Any remaining caller of current() or getApplication() probably needs a search. The compiler is the real check here, and a smoke test that the status-bar height still resolves is enough.